CampaignsStateRunnable still logs its activity state changes through the old logger entry point. Related tasks in the campaign and in-app code are moving to the replacement logger. The state-change messages from this runnable should go through that same logger, so that the campaign code logs one consistent way and the old logger can eventually be retired.

Today CampaignsStateRunnable runs off the caller's thread and switches on a case value. Both branches call Logger.log with the SDK instance's logger, level argument 0, two nulls, a CampaignsStateChangeLogSupplier (built with index 0 or 1), and a trailing 7. Each branch then calls CampaignEventHandler.trackNotificationClick. The supplier keeps the string work lazy, so only the entry point needs to change, not the message building. Other tasks such as CampaignUpdateTask and RatingChangeListener are moving to Logger2, and this file should match them.

I plan a straight swap of the import and both call sites to Logger2.log, keeping the same argument list. That probably assumes Logger2.log accepts the same parameter shape as Logger.log, which still needs a check. I want no change in behaviour. Each branch should still log once with its own supplier index and then record the notification click. A test should pin down that order for both cases and that trackNotificationClick is still called.